The delete-success coroutine lambda in the download screen still refers to its coroutine plumbing through opaque types: po.a0_2 for the scope, nl.c_2 for the continuation, and ag.a_2.p0 for the result check. This makes it hard to read and out of step with neighbouring lambdas that now use the standard Kotlin coroutine types. It should use the standard types, and its behaviour must stay exactly the same.

CallbackSuspendLambda extends app.coro.i_2 and implements Function2. In invoke it casts the scope to po.a0_2 and the completion to nl.c_2, then calls l to build a fresh instance. The runner n first calls ag.a_2.p0 on the result, then shows the deleteSuccess toast and calls the callback if one is present. Those types are the standard ones under unclear names: the scope is kotlinx.coroutines.CoroutineScope, the continuation is kotlin.coroutines.Continuation, and p0 does the job of ResultKt.throwOnFailure. Sibling classes such as PostEventLambda, ClearCacheLambda and RemoveCacheLambda are getting the same treatment, so this one should match them.

I keep the i_2 base class and its l/n method names here. NullableCallbackTask and CallbackNotifier moved fully onto SuspendLambda with create/invokeSuspend, and that is tempting to copy. But i_2 still declares l and n, and overriding create and invokeSuspend would break the overrides unless the base class changes too. That is a separate step. So I only swap the constructor parameter, the casts, the parameter and return types of l and the throwOnFailure call. The "fresh instance shares the callback" behaviour and the null-callback check stay as they are. A test should show two things: a successful run shows the toast and calls the callback once, and a failure result passed to n throws before any toast appears.